Two private fields in EditClinicMrActivity have names that mislead anyone reading the class. The content layout field is called contentLayout11, and the trailing number has no meaning. The watermark helper, a WatermarkUtil, is held in a field called markPopup, although it is not a popup. That makes the watermark setup and its cleanup in onDestroy harder to follow. Please give both fields names that match what they hold, and keep the comments in step with those names. Runtime behaviour must not change.

The activity keeps the view found by NetHospitalResources.Id.content_layout in contentLayout11. onMessage hides it and shows the no-content state, and onCancel makes it visible again. The WatermarkUtil lives in markPopup. initWatermark creates it and applies it to markView, using the screen width and the screen height minus 50 dp. onDestroy recycles it behind a null check, and the comment there names the field. Neither name says what the field holds. The "11" suffix is unclear, and "popup" suggests a window object this class does not use. The content-layout field becomes contentLayout, after the resource id and the comment above it. The watermark field becomes watermarkUtil, after its type. Both are private, so every use stays inside this class: the declarations, initView2, initWatermark, onDestroy, onMessage and onCancel.

I am choosing a pure rename over something broader. The class has other loose ends. The onDestroy comment says the field is null if initListener never ran, but the field is actually created in initWatermark, and the Javadoc mentions a releasable assigned in initListener. Which method calls which still needs a look. I will rename the identifier inside that comment so it stays accurate as a reference to the field, but I will not rewrite its claim in this change. Any fix to how the watermark is created or recycled belongs in its own change, so this one stays reviewable as a rename.

Behaviour has to stay exactly the same. The null check before recycle() stays, the watermark sizing stays, and the order of the visibility calls and showNoContent in onMessage and onCancel stays. Since no other file can reference private fields, compiling the class is the main check. A test could still pin down that onMessage sets the content layout to GONE and onCancel sets it to VISIBLE, and that destroying the activity before the watermark exists does not crash.